The popup list control throws when it is configured to return an attribute and the selection is empty (null). This breaks clearing the field. Refreshing the popup table with a filter expression also fails when no row-level security is set. A null selection should come back as null, and a filter should apply even without row-level security.

In the value-conversion path, when `_attributeToReturn` is set, the code requires the value to be a `Persistent` and throws `RMRuntimeException` for anything else. The existing comment says that includes null. So a user clearing the popup, or an initially empty field, ends in a runtime exception, even though "nothing selected" is a normal state. I want null to short-circuit and return null before the instanceof check. Non-null, non-Persistent values should still throw, because those really are misuse. A test should cover both: null gives null, and some other object still throws.

Separately, when `_popupTable` exists and an `expr` is passed, the code calls `_rowLevelSecurity.and(expr)` without checking `_rowLevelSecurity`. If it is null, that throws a NullPointerException. The smallest fix is to take the `and` branch only when both are present. Careful, though: when `_rowLevelSecurity` is null and `expr` is not, the else branch calls `setRowLevelSecurity(null)`, which discards `expr`. To actually apply the filter, that case should pass `expr` itself. A test should set an expression with no row-level security and check that the table ends up filtered by `expr`.